In WheelView, dragging a finger moves the wheel the wrong way: it scrolls opposite to the finger. A drag also does not put the view into its scrolling state the way other scrolling does. Separately, building the selected-item label can fail when the current index has no matching data entry. The wheel should follow the finger, behave consistently while dragged, and show a blank label instead of failing.

The gesture listener's onScroll passes distanceY straight to scrollBy. GestureDetector reports distanceY as the previous position minus the new one, so it is positive when the finger moves up. The wheel's own offset convention runs the other way, so the sign has to flip. onScroll also never calls onScrollStart. That probably leaves the scrolling flag unset during a drag, so the draw code, which checks !scrolling, treats the wheel as idle and rebuilds the selected layout mid-gesture. I will call onScrollStart before scrollBy. I need to confirm that onScrollStart does nothing harmful when it is called on every move event, for example notifying listeners more than once.

In the layout-building path, the label text comes from getDatas().get(currentItem). That call throws if currentItem is out of range. The class's getItem helper probably wraps that lookup safely, so I will route the call through it. The existing null check already falls back to an empty string. Tests should check that the wheel follows drag direction, that scrolling is set during a drag, and that an empty list or out-of-range index gives an empty label without crashing.